When a player without staff permission right-clicks another player, they get "You don't have the permission's to do this!" no matter what they are holding. Ordinary players clicking each other should see nothing. The denial should only appear when someone unauthorised actually uses the Freeze item.

In Staffmode_CMD the click-on-player handler checks permission first. Its bare else branch sends the denial whenever the permission check fails, so any non-staff right-click on a player triggers the message. In one variant it also plays an anvil sound. The fix is to narrow that else into an else-if that only fires when the held item has meta whose display name matches the Freeze item. I am doing that instead of adding an early return, because the freeze logic stays nested inside the permission branch. One variant uses the name "§bFreeze" and the other "§bFreeze §8× §7<Rightclick>", so each keeps its own string. One variant also guards against getItemInHand() being null.

In this test, the expectation for "click Bob Staff" drops the denied message, leaving only "Staff move went through". A further test could check that an unprivileged player holding the Freeze item still gets the denial.